On the membership screen, an error shown while loading products gets replaced by an empty Success state when the user info arrives. The error should stay visible. Separately, cancelling the order coroutine is currently reported to the user as an error. Cancellation should end the work quietly.

When user info comes in, MembershipViewModel checks the current state. If it is already Success, it copies the new remainingPoints and levelName into it. Otherwise it builds a fresh MembershipState.Success with products set to emptyList(). That "otherwise" branch also catches MembershipState.Error. So a product-loading failure is silently replaced by a Success state with no products. I'll narrow that branch so it only runs when the current state is not Error. The Loading case keeps its current behaviour of building a Success state that carries the user info.

In the order-creation coroutine, the generic catch of Exception also swallows CancellationException and passes it to onError. That shows a spurious "unknown error", or the exception's own message, and it breaks cooperative cancellation. I'll catch CancellationException first and rethrow it. Tests should check that an Error state survives a later user-info update, and that cancelling the scope never calls onError.